The track info dialog in Podcast4367 should show tags read from a local file that is opened as an asset file descriptor, the same way the service retitles the current item from a track's tags. Today that path has no coverage showing that the metadata task reads tags from an AssetFileDescriptor. We want local episodes to show their real title, artist and album, and a test proving the title comes through.

MetadataTask is already tested against streamed sources: the existing test reads "Episode 1" and "Podcast 4244", with an empty album, from a served file. TrackInfoListener currently serves only AudioService, where a result retitles the current item and then onTrackInfoFinished runs. I am giving the listener a second constructor that takes Podcast4367 and an AudioItem. With that, the same listener type can fill the dialog fields: the title comes from the item, artist, album and year come from the result or fall back to empty strings when the result is null, and the shoutcast block is cleared because this path has no stream metadata. I prefer this to a separate listener class because the task callback stays the same and both callers go through one type.

The test must use the descriptor path that is really taken. I write a one-second tone from PodcastHost.tone(4244, 1) to a temp .wav and wrap it in an AssetFileDescriptor over a read-only ParcelFileDescriptor, starting at offset 0 and covering the full file length. I register the title with ShadowMediaMetadataRetriever under DataSource.toDataSource(fd, 0, length). The offset and length have to match what the task passes to setDataSource, otherwise the shadow finds nothing. Then I execute, finish, and assert that the title is "Episode 1".